The string helpers in com.bef.effectsdk.IdiomHelper have one-letter names such as p, j and s, so call sites like the retry task's session-id conversion read as noise. Give them descriptive names across every caller so the code says what it does.

In SendFailureRetryTask.run, both the first attempt (retryCount == 0) and the later retry attempts turn sessionId into a string by calling IdiomHelper.p with a fresh StringBuilder, the value and an empty suffix. They then pass the result to sendMessage2. Judging by its call shape, p appends the value and then the suffix and returns the string, but the name hides that. The same helper is used to build API paths, toString bodies and hint text in many other classes. Its siblings j and s are just as opaque. I'm renaming in place rather than inlining String.valueOf at each site. Renaming keeps the behaviour exactly the same, including how each overload formats longs or ints, and it keeps the edit mechanical.

The renamed method has to be updated in IdiomHelper itself and at every caller, including files I haven't opened yet. I'll search the project for remaining references to p, j and s. No logic changes here: the retry count checks, ensureConnected and the content argument all stay as they are. A test should confirm that sendMessage2 still receives the same session-id string, with no added suffix, on both the first attempt and the retry path.